The stock dialog's cloth image request calls Picasso's RequestCreator through an unclear method named `a` to set the default cloth drawable, as do the stock list adapters. Those calls should use Picasso's real public placeholder API, so the image code reads clearly and builds against the library.

In StockDialogViewHandler, the cloth image is loaded one of three ways. If the img string contains a comma, the text before the first comma is loaded; otherwise the whole string is loaded; if there is no usable string, the default cloth mipmap itself is loaded. On every path the request then gets the icon_cloth_default drawable via `request.a(...)` before `into(iv_clothImg)`. The name `a` is unclear, and what it means here is clearly "show this while loading". Picasso's public name for that is `placeholder(Drawable)`, so I rename the call on all three paths and leave the load targets and the try/catch as they are. I am not adding `error()` as well, because that would change behaviour, not just naming.

The same `.a(...)` pattern appears in StockNoPdListAdapter, StockYkTableDetialAdapter, StockDetialListAdapter, StockListAdapter and StockFlowListAdapter, and these get the same rename. EntranceViewHolder also uses a two-int `a(...)` overload, which maps to `resize`. Other callers probably exist and still need a look. A test should check that each path requests the expected URL with the cloth placeholder.